The schedule list still points at the old names of the shared date-label helper and of the fields on the item-mapping and date-navigation action objects. Those names have been reworked elsewhere, so this screen falls out of step with them. The screen should use the current names, while day headers, the optional lunar label, item filtering and tapping a day behave exactly as before.

Right now each day section builds its header with a StringBuilder. It first pulls DateLabels.formatter into a local and then appends DateLabels.format(date). It then appends the lunar label, but only when the labels map has an entry for that date. The filtered transform is a MappedFunction whose filter field is set to itemFilter. The click handler is a DateNavigationAction whose callback and date fields are set to onDateClick and the section's date. In both cases VarHandle.storeStoreFence() runs before the object goes to composer.n0. The helper and those fields are being renamed together with the other calendar work, so this screen has to follow. The header text should come from the month-day-week formatter, and the field names should say what they are: the mapper, the date-change callback and the base date.

I'm renaming the references instead of keeping old aliases, which would leave two names for one thing. The fence stays where it is, and its comment has to name mapper rather than filter. The risk is behaviour drift. I still need to confirm that formatMonthDayWeek gives the same text as the old format. A test should pin the header text for a date with and without a lunar label. It should also check that a click calls onDateClick with that section's date, and that the list is still narrowed by itemFilter.